The home-tab tests and the seed-screen tests each keep their own private way of finding a shown text and tapping it, and the two have drifted apart. The seed-screen version scrolls a list to a row that is not yet on screen, accepts a label that is the text followed by a space, and climbs to the nearest clickable view. The home-tab version does none of this. Tests in both classes should find and tap text by the same rules, so a home-screen tap on a row below the fold works, and any fix to tapping reaches every test.

Right now HomeTabsTest has three private helpers: `tap`, `find` and `started`. Its `find` walks the view tree for a visible TextView whose text equals the wanted string exactly. Its `tap` lays out the root, finds the text, and then climbs parents while the view has no click listeners (`hasOnClickListeners`), stopping at an AdapterView parent. There it either performs an item click or calls `performClick`, then idles through `TestHost.await(() -> true)`. `started` drains the started-activity queue until it reaches an intent for the requested class. SeedScreensTest has its own `tap`, `scrollTo` and `findText`, which are close to these but not the same.

The trouble is the drift. The seed-screen version scrolls the owning AbsListView to a row that is not laid out yet. It matches either the exact text or the text followed by a space. It climbs on `isClickable` rather than on listeners. A home-tab test that needs a row further down a list would fail with the local `find`, even though the seed-screen helper would handle it. Keeping two copies also means every fix has to be made twice.

I'll move the richer seed-screen logic into TestHost as a public `tap(View root, String text)` and a public `findText`, and keep `scrollTo` private there. Both test classes then delegate to it. SeedScreensTest's `tap(Activity, String)` becomes a one-line wrapper over the decor view. HomeTabsTest calls `TestHost.tap` and `TestHost.findText` directly and drops its own helpers and the imports they used: ViewGroup, AdapterView and TextView. The reverse direction, keeping HomeTabsTest's simpler helper as the shared one, would lose scrolling and the prefix match that the seed-screen tests rely on, so I'm not taking it. SeedScreensTest's `scrollTo` built rows through its own `row` helper. In TestHost I'll ask the adapter for the view directly, so TestHost does not depend on the test class. HomeTabsTest also needs `TestHost.started` with the same draining behaviour as its private `started`. I'll check whether TestHost already has it, and put it there if not.

Some behaviour changes for the home tests, and I need to weigh each one. Climbing on `isClickable` instead of `hasOnClickListeners` means a view marked clickable in its layout but with no listener now stops the climb. Before, the climb went on to a parent or list item. Tests that tap list rows still need a look afterwards. The prefix rule only fires on text plus a space, so "罗湖" will not accidentally match "罗湖区新增三所公办学校". The area-grid loop in `pickedAreaShowsItsNews` now uses `findText`, and it still assumes some child holds "南山". As before, it would run past the children if none does. A missing text now raises an AssertionError saying "no … shown" instead of an assertTrue failure carrying just the text. That is the same kind of failure with a clearer message.

Scrolling adds work on every miss: each adapter row is inflated and laid out until a match turns up. That should be fine for the small seeded lists, but a tap on text that really is absent now costs a full pass through every list before it fails.

The existing tests are what should pin this down. The video, recent-reading, campaign, interaction, area and live-reminder cases in HomeTabsTest must still pass through the shared helper. SeedScreensTest must behave exactly as it did. If one of the home tests goes red, the first thing I'll suspect is the clickable-versus-listener difference in how the climb picks the view to tap.